The search view's query-text observable does not deliver typed text. Its listener defines methods named `b` and `c`, which do not match the search view's change and submit callbacks. Subscribers therefore never see query changes, and the class may not even build. I want each text change emitted on the main thread, submits left alone, and nothing emitted after disposal, so search-as-you-type works.

`QueryTextObservable.emitValues` first runs a main-thread check on the observer and returns early if it fails, so no listener gets attached. It then hands the observer a listener that is both a disposable and a `SearchView.OnQueryTextListener`. The trouble is in that listener. Its callbacks are named `b` and `c`, and the reason for those names is unclear. They do not override `onQueryTextChange` and `onQueryTextSubmit`, so the `@Override` annotations cannot hold and the view would never call them. I am renaming them to the real callback names and keeping their bodies. The change callback forwards the query while not disposed and otherwise returns false. The submit callback never emits and always returns false. I am also rewording the submit comment, which talks about "c".

I am also moving the main-thread check and the disposable base to the RxBinding `Preconditions` and RxAndroid `MainThreadDisposable`. Those are the ones the view-binding code expects, which I prefer to keeping the app-local `Checks` and `ListenerDisposable`. `RxSearchView.queryTextChanges` must switch its `checkNotNull` over as well, so a null view still fails at the call rather than at subscription. I still need to confirm that the listener's dispose hook fits `MainThreadDisposable`'s abstract `onDispose` and detaches the listener from the view. A test should pin down several things: text changes are emitted, submits are not, nothing arrives after dispose, subscribing off the main thread attaches no listener, and a null view throws immediately.